The app no longer compiles against SDK 35. Our `App` class declares a public `getUser()` method that clashes with a hidden framework `Context.getUser()` that is visible at that level. We need the build working on SDK 35, and callers that read the logged-in user must keep working.

Today `App.getUser()` returns the stored `User`. On the first call it reads the encrypted "user" entry from the "SecurePreferences" shared preferences, and on a failed read it leaves the result null. The null is not cached, so the next call tries the read again. Compiling against SDK 35 exposes a hidden `getUser()` on `Context`, and `App` is a `Context` subclass, so our final method now collides with it. Keeping the name is not an option: overriding a framework method with an unrelated return type is exactly the problem. So I'll rename ours to `getAppUser()` and add a note on why the name differs. The body, including the retry-on-null behaviour, stays as it is.

Every caller has to move to the new name. That includes the assignment in `App`'s own startup code, `NewsFragment.postComment`, and `CommentsActivity.postComment`. The other call sites probably need a project-wide search to find. A test should confirm that `getAppUser()` still returns null when nothing is stored, and that it picks up a user saved after an earlier null result.